The transparent H5 web screen builds its Referer header through an unclearly named string helper, `j_2.c`. Readers cannot tell what happens when the referer is null. I want that call to read as the project's descriptive string utility, as other screens already do, with the same header behaviour as today.

In WebH5TransparentActivity the AgentWeb builder passes the referer through `j_2.c` before handing it to `.a(url, "Referer", ...)`. The name says nothing about how null is handled. The same helper is used in DialogUtils for `cache.imgJumpLink`, and there it is being swapped for `StringUtils.null2Length0`. Elsewhere, `f0_2.e` and `f0_2.g` are becoming `StringUtils.isEmpty` and `isTrimEmpty`. So `j_2.c` is probably the null-to-empty-string helper, and `StringUtils.null2Length0` is the readable equivalent. I'll replace the import and the call site, and leave the other builder calls (error page layout, STRICT_CHECK, ASK) untouched.

The edge case that matters is a null referer. The header must still receive an empty string rather than null, or AgentWeb might misbehave when it builds the header map. I should still confirm that `j_2.c` really maps null to "" and passes other strings through unchanged. A test should load with a null referer and with a real value, and check the header it sends in each case.